This spots-remaining pill, like many other screens, talks to the greenrobot event bus through unclear names (c_2, l_2, d(), f()). Nobody can tell what they do. The code should use the library's normal public API, EventBus and @Subscribe, so it is readable and maintainable, with unchanged behaviour.

Right now SpotsRemainingPill calls c_2.d().d(this) in onAttachedToWindow and c_2.d().f(this) in onDetachedFromWindow. Its onEvent(LimitedEvent) is annotated @l_2(threadMode = ThreadMode.MAIN). From how they are used, c_2.d() is the default bus, d(this) registers and f(this) unregisters. l_2 is the subscriber annotation. Nothing here is broken, but a reader has to guess all of that. I could hide the guesses behind a small local helper, but that adds indirection. Switching to EventBus.getDefault().register/unregister and @Subscribe states the intent directly.

The same pattern appears in many classes: views, fragments, activities and helpers. One of them also uses c_2.d().e(event), which I read as removeStickyEvent. They all need to move together, or the imports will disagree across the project. I have to keep the annotation attributes as they are, including sticky = true where present and the MAIN thread mode. Registration must stay paired in the same lifecycle callbacks. A test should attach the pill, post a LimitedEvent and check that refresh runs on the main thread. It should also confirm that after detach, no further events are delivered.